Today, when an outgoing call reaches our call redirection service, it only logs the number, phone account and interactive flag and never answers telecom. Telecom is left waiting. The service should log as before, then tell telecom to place the call as dialled, unchanged.

At the moment, onPlaceCall in MyCallRedirectionService logs the handle, the initial phone account and allowInteractiveResponse, then returns. The class comment says it never redirects, cancels or places the call. The telecom host binds the service and waits for exactly one answer about each call: unmodified, redirected or cancelled. Our service sends none, so the outgoing call probably stalls until telecom gives up on it. The fix is to call placeCallUnmodified() after the logging. I don't want redirectCall or cancelCall, because the service has no reason to change or block any call. I'll update the doc comment to say the call goes ahead unchanged.

The existing test only calls onPlaceCall directly, so it can't see the answer at all. It should instead bind the service through the real intent and get the ICallRedirectionService stub. It should then call placeCall with an ICallRedirectionAdapter that records placeCallUnmodified, and idle the main looper. It should assert that the number is still logged and that exactly the "unmodified" answer arrives.